The remoting test that checks feature-flagged methods no longer holds. The shipped configuration now turns WorkbookVersioning on, so getWorkbookVersions is remoted and the test's assumption that it is hidden fails. We still want to prove that methods behind a flag that is off, or absent from the configuration, are left out of the remoted method set. The test should also confirm the real configuration exposes versioning. Otherwise the flag-gating rule has no coverage.

The current test makes an admin fixture and expects calling getWorkbookVersions to give a positive error code. It also expects the "list" response not to mention the method. That was only true while WorkbookVersioning was off by default. With versioning turned on, and the content test now calling getWorkbookVersions and revertWorkbook for real, both assertions are wrong. Flipping them would test the shipped config and no longer test the gating rule. So I keep one assertion against the live server: "list" now contains getWorkbookVersions. The gating rule itself I check directly.

For that I get the WebClientAppService bean from the "webclient" servlet's WebApplicationContext. It is stored under FrameworkServlet.SERVLET_CONTEXT_PREFIX plus the servlet name on TestServer.root()'s servlet context. I pass that bean to a RemoteCallProxyBuilder I build myself, with a flag map holding only WorkbookVersioning set to false. Then I call collectMethods and buildMethodMap. This avoids restarting the server with a different config. It covers two cases at once: a flag present but false, and a flag such as DatasourceVersioning missing from the map. Neither getWorkbookVersions nor getDatasourceVersions should be in the map. An ungated method like getWorkbook must still be present, so the test can't pass on an empty map. I will probably need to check that the builder's constructor and these methods are reachable from the test package, and that an absent flag really counts as off.